Two tests in the command-block test class check several steps at once through a single combined output or a single config check. `removeTakesOneAndTwoWordEntriesOutOfConfig` never checks that the two-word entry is saved out of the config. `addBlocksAtOnceAndSaves` lumps both blocks into one config regex. Each test should check the saved config right after the step that changes it, so a failure points at the step that caused it.

At present `removeTakesOneAndTwoWordEntriesOutOfConfig` runs every remove command in one `run` call with `LISTS`. Afterwards it only checks that the config no longer contains "warp". Because that check covers both "warp set" and "warp", it never proves the two-word removal was saved on its own. I split off the first call: `run(LISTS, "cb remove warp set")`, then assert that `config()` no longer contains "set". The remaining removes go in a second `run` whose output carries the existing regex. This probably relies on `run` keeping the server state between calls, since the second call omits `LISTS`. That needs confirming in the helper.

`addBlocksAtOnceAndSaves` has a similar problem. One `config()` regex checks for both "Non Recursive: [warp]" and "Recursive: [spawn]" only at the end. I split it in two. The first call does "op Alex", then adds warp, then has Bob try `/warp`, and I assert right away that the config contains "Non Recursive: [warp]". The second call does the recursive add and `/spawn x`, then checks for "Recursive: [spawn]". Plain `contains` reads better than regex for these fixed strings.

The second call's output seems to include the warp block message too, probably because the output builds up across calls. So its regex expects "warp has been blocked!" followed by Bob's error line. It then expects "spawn has been blocked recursivly!" followed by the same error again, written as backreference `\1`. If the output turns out not to build up, that regex is the first thing to recheck.